The home action-card test for IM1004 checks that tapping the card starts the alternate-contact layer with layer id 13. It never checks that the layer actually renders. A regression in that screen's content would pass unnoticed. The test should also confirm the opened layer shows its expected bottom message.

Today anActionCardOpensItsLayerAndItsCrossRemovesIt logs in IM1004 and opens home. It clicks the card's button and waits for Home.nextStarted to return an AlternateContactDetailsActivity intent. It asserts only that the CalResponseVO extra carries layedId "13", then goes on to test the cross. So it pins the launch, not what the user sees. I want to build the activity from that exact intent with Robolectric.buildActivity(...).setup() and read the bottom heading in tvEmailVerificationMsg. It should say "You can change these later on My profile". Using the captured intent rather than a hand-made one means the test exercises the data home really sends.

A companion test for the caste no-bar layer is being moved to the same pattern for PS1005: capture the started intent, build the activity, and assert its texts. That keeps the two consistent. The new assertions need Robolectric and TextView imported here. Those imports probably still need a look. The cross half of the test stays unchanged, so the server-recording check is unaffected.